The MPIN setup screen's binding class cannot serve the code that toggles MPIN visibility and reads the PIN fields. That code refers to the PIN inputs and eye icons by names this binding does not offer. It also reads the back, next and visibility click handlers, and the binding gives no way to read them. The binding should expose these same views and current handlers under the names that code expects, so the MPIN screen compiles and its toggles work.

Today MpinBinding2 stores mpinInput, confirmMpinInput, mpinVisibilityIcon, confirmMpinVisibilityIcon and backIcon as public final fields under those names. The handlers sit in public fields such as onBackClickListener, onNextClickListener, onMpinVisibilityClickListener and onConfirmMpinVisibilityClickListener. For the handlers there are only abstract setters like setOnMpinVisibilityIconClick. The MPIN toggle code probably wants cpbetMpin, cpbetConfirmMpin, ivMpinMaskEye and ivMpinConfirmMaskEye. It also wants getter-style access to the click handlers. Neither exists, so that code cannot build against this class.

I will not rename the existing fields, because other callers probably still use the current names. Instead I will add final alias fields and assign them in the constructor from the same parameters. Each alias then points at the same view object as the original field and cannot drift. The getters simply return the existing listener fields, in the same way as the AlertDialogBinding accessors going in alongside. A getter returns whatever the field holds, which is null until a setter has stored something. I should check how the concrete subclass's setters write those fields. A test should check that cpbetMpin is the same object as mpinInput, and likewise for the other three pairs. It should also check that each getter returns the handler passed to its setter. The related VisibilityToggleReference now accepts a View and casts it to ImageView. So the eye aliases must remain ImageView.